The navigation controller base class only holds saved state: navigators, the back stack, back stack ids by destination, saved back stacks, and the deep-link flag. It cannot put anything onto the back stack yet. Navigating to a destination, or restoring a saved entry, should place that entry on the back stack so that later back handling and state saving can see it.

Today NavControllerBase declares navigatorProvider, backQueue, backStackMap, backStackStates and deepLinkHandled as fields and has no behaviour at all. Callers that want to navigate have no shared entry point that touches backQueue. I want one navigate method on the base class, taking the destination, the arguments Bundle, the NavBackStackEntry and a list of restored entries. Its minimal job is to append the entry to the end of backQueue with addLast, so the newest entry sits at the top of the stack.

I am keeping the body that narrow on purpose. Updating backStackMap, consulting navigators or replaying restoredEntries could also live here, but this step only covers placing the entry. The class doc comment needs updating to say that navigate adds an entry. Callers elsewhere probably need to switch to this method, which still needs a look. A test should check that after navigate the given entry is the last element of backQueue and that earlier entries keep their order.